The Robolectric tests each carry their own ways to point the app at a different backend. They keep their own copies of the "click the view showing this text" helper, and each restores the shared backend in its own way. In the ad jobs tests, a no-network case is faked by starting a whole second server from the seed and stopping it again. The copies drift, a missed restore can leave later tests on the wrong address, and the setup is heavier than it needs to be. These tests should use one common, reliable way to switch backends, simulate no network, and tap on-screen text, with cleanup done for them.

Today the ad jobs test has a private `switchBackend` that takes a seed edit. It reads `/stub/backend/seed.json`, applies the edit, and writes the result to a temp file. It sets `chzx.backend.seed` so that `BackendServer.start(0)` picks up that file, clears the property, and then points the app at the new server. That last step sets `chzx.api.baseUrl` and nulls `ApiClient.INSTANCE.api`. The server is kept in a single `other` field, and an `@After` method stops it and points the app back at the shared `backend`. There is also a private `tap` that runs `LaunchTest.clickText` over every window from `Host.windows()` and then runs the host for 100 ms.

The no-network cases show how awkward this is. The splash test calls `switchBackend(s -> s)` only so it can call `other.stop()` and get a dead address. `adConfigFailuresToast` first switches to a seed with `adverType` 3, then stops that same server to simulate the outage. Each test class solves the same problem differently. The login test keeps its own list of started servers. The withdraw test finds a free port through a `ServerSocket` and restores the URL in a `finally` block. Because `AppTestBase` sets the base URL only when the static `backend` is first created, any test that forgets to restore leaves later tests talking to a dead or edited server.

I want the base class to own all of this. It will have a method that points the app at any base URL, and a method that starts a seeded second backend, records it, and returns it. An `@After` in the base will stop every recorded server, and `startProcess` will point at the shared backend on every test, not only on first start. With that in place, the ad jobs test can drop its `other` field, `switchBackend`, the `BackendServer` overload of `useBackend`, and `restoreBackend`. The edited-seed case becomes a call to the shared seeding helper. Both outage cases become a switch to `http://127.0.0.1:1`, where nothing answers. I prefer that fixed address to stopping a server or probing for a free port, because another process could take a freed port, and starting a server just to kill it wastes time. It also removes the unused imports: `After`, `InputStream`, the nio file and charset classes, and `UnaryOperator`.

Since the base resets the URL before each test, a test that ends while pointed at the dead address no longer needs its own cleanup. The base keeps a list rather than a single field, so a test that seeds two backends will have both stopped.

The private `tap` goes as well, so the test will use the shared one, which behaves differently. It searches windows from the topmost down and clicks only in the first window that has the text. It climbs to the nearest clickable parent, runs the host for 100 ms, and fails with the texts on screen if nothing matches. The old helper clicked the text in every window and never failed. I still need to check each remaining `tap` call in this test, such as those on the reward dialog. Each should find its text in the topmost window that has it, and should not rely on a click landing in a lower window or on a missing text being ignored.

The tests should still show that a splash start with no config still reaches `MainActivity`. The edited seed should still give the "获取配置信息失败" toast with the loading dialog closed, and an unreachable backend should still show and then dismiss the loading dialog. Running the suite in one process should also confirm that later tests get the shared backend back.